When printing over Bluetooth, the printer connection tries secure SPP first, then insecure SPP, then a fallback channel. A socket whose connect attempt fails is left open before the next attempt starts. Abandoned sockets can hold resources and get in the way of later attempts or later prints. Any socket that fails to connect should be closed before moving on.

Right now `connect(device)` creates a socket, calls `connect()` inside `apply`, and on an exception moves to the next strategy. The failed socket object is simply dropped and never closed. That holds for the secure attempt, the insecure attempt, and the reflective `createRfcommSocket(1)` attempt. The last one's exception goes on to print's catch and becomes a failed Result. An unclosed RFCOMM socket can keep the link or file descriptors busy. That probably makes the next fallback or the next print more likely to fail.

I don't want to wrap each of the three calls in its own try/finally, because that repeats the same logic three times. Instead I'll add one private extension on `BluetoothSocket` that calls `connect()`. On an exception it closes the socket, swallows any error from `close()`, and rethrows the original exception, so the fallback chain and the final error stay as they are. A successful socket is not touched. Socket creation failures, such as the missing hidden method, still happen before this code runs. The case to cover is a connect that throws: the socket should be closed and the same exception should still reach the caller.